TimeIndicatorController is harder to read than it should be. The method that toggles the HUD when the indicator is tapped is called updateHudConflict, which hides what it does. The date-visibility condition compares isLive() to false, and there is an unused import. Clean these up so the class reads clearly, with no change in behavior.

Today onPointerEvent calls updateHudConflict. That method reads ViewerOptions.isRainViewer() and, going by its own comment, toggles the HUD unless rain viewer mode is on. The name hides this, so I am renaming the method to toggleHud and updating its one caller in onPointerEvent. It is private, so nothing outside the class can depend on the old name. The ValueEvent import looks unused now, so I am dropping it. EventListener, TapDetector and InteractionEvent stay.

In the setDateVisible expression I am replacing "momentModel.moment.isLive() == false" with "!momentModel.moment.isLive()". Both forms have the same meaning. Because && binds tighter than ||, the grouping is unchanged, and the existing comment about precedence still holds. I am leaving the precedence as it is and not adding parentheses, since the comment already documents it. No behavior changes, so no new test is needed beyond making sure the class compiles. This is part of a wider naming cleanup in other files.